When a fired alarm's hedge cell is clicked, the order goes to the trader carrying the alarm's store account string even when the alarm is on the default store or on the portfolio's own account (""). In those cases the hedge should go out under the host's default account, signalled by null, not a raw store-key value. The alarm hedge test should check this exact order.

Right now AlarmKey.getAccountId returns storeKey.getAccount() unconditionally, the same value as getAccountName. For an alarm on the default store, or one tied to the portfolio's own account (""), that string is passed through as if it were a real trading account. I'll make getAccountId return the store account only when hasAccount() is true, and null otherwise, so the trader falls back to the host's default. getAccountName keeps returning the raw value for display. That's cleaner than having every caller test for an empty string. I still need to look at the other callers of getAccountId and confirm they accept null.

AlarmHedgeTest currently only checks that some order starts with "hedge 1003:-800.0 in Real". That passes no matter what account follows, so it can't catch this bug. I'll tighten it to an exact match on "hedge 1003:-800.0 in Real for null", which pins down both the basket and the default-account case for this alarm. I'll also update the class comment to mention the null account.